Screens that walk the in-memory schedule list can fail or show inconsistent data when a server reply changes the list at the same moment, because replies modify it on the reply thread. Screens should be able to iterate the schedules safely while a reply updates them.

ScheduleManager keeps mScheduleList as a plain ArrayList. Per the class comment, the reply thread mutates it, while callbacks and events go to the app handler, so UI code probably iterates the same list on another thread. An ArrayList iterator hit by a concurrent add or remove can throw ConcurrentModificationException, or it can read a half-updated state. I could wrap every access in synchronized blocks, but that would mean changing each caller that iterates, including screens outside this class. A CopyOnWriteArrayList gives each iterator a stable snapshot without any caller changes. Writes copy the array, which is fine for a schedule list that only changes on server replies and is read far more often.

Only the field's initializer and the class comment change; the declared type stays List<ScheduleVo>. I should still check whether anything removes elements through an iterator, because COW iterators throw UnsupportedOperationException on remove. A test should iterate the list on one thread while another adds and removes schedules, and confirm that no exception is thrown.